The receiver-name form's view model still builds on the old scoped base class and its own state and one-shot event holders. Other screens are moving to the shared MVVM base view model, standard mutable LiveData and the common single-event LiveData. This screen should follow the same conventions so the presentation layer is consistent and easier to maintain, with behaviour unchanged.

NameFormViewModel currently extends ScopedViewModel. It keeps form state in a StateLiveData<ReceiverNameState> and focus requests in a SingleValueEmitter<PersonalNameField>. Both are exposed as plain LiveData through formStateLive and focusField. Sibling view models are being switched to BaseViewModel, with state in MutableLiveData and one-shot events in SingleLiveEvent. I'm doing the same here: change the supertype and swap those two holders. The public LiveData types stay as they are, so fragments observing them shouldn't notice. The firstName and lastName error SignalEmitters are not part of this swap and stay as they are.

I'm keeping this a one-for-one type swap and not redesigning the screen, for example moving it to StateFlow. The `update` and `Alphabet` imports come along with the rest of the migration. Some things still need a check. Does formState rely on an initial value or semantics that StateLiveData gave and MutableLiveData doesn't? Does BaseViewModel supply the coroutine scope and helpers this class uses from ScopedViewModel? Does focusField keep delivering each focus request only once, including across configuration changes? Tests should cover those points: initial state and state updates after validation, and that a focus event is not replayed to a new observer.